Requests made through SyncRequestHandler only report back when the server replies with a JSON object, either as a success or as an error body. If the response is a JSON array or plain text, the caller's listener is never called, and the caller may wait forever. Every response should reach the listener, and any response that is not a JSON object should count as a failure.

Right now the anonymous response handler in SyncRequestHandler overrides only the JSONObject variants. onSuccess with a JSONObject forwards to listener.onSuccess, and onFailure with a Throwable and a JSONObject forwards to listener.onFailure with the error body. The library also dispatches onSuccess with a JSONArray or a String, and onFailure with a JSONArray or a String. None of those are overridden, so by default they probably only log. The listener gets no callback at all, and a caller waiting on it stays stuck.

I'll override the four missing callbacks and send each one to listener.onFailure with the status code, the headers and a null body. The listener's interface only takes a JSONObject, so passing null avoids changing its signature and the callers that use it. A non-object success is treated as a failure because callers expect an object. The throwable is still dropped, as it is today. A test should check that array, string and plain-text error responses each produce exactly one onFailure call with a null body and the right status.